UiManager names its fields misleadingly. The field holding the racer the camera follows is called currentScreen, and the array holding the racing cars is called screens. Readers of the tests and of the HUD code take these for UI screens. The names should say what the fields hold: the followed car and the race entities.

In SeriesTest, the player's car is read by casting UiManager.currentScreen to Racer. The four cars are read by casting UiManager.screens[i]. DashboardScreen does the same cast again and again in draw and onUpdate, and its doc comment says "the current screen is a Racer". So neither field holds a screen. One is the car the view follows, and the other is the list of cars or entities, where indices 0 to 3 are the racers. The names hide this and make every cast look wrong. I rename them to cameraTarget and entities. A pure rename keeps behaviour the same. I prefer it to adding typed accessors, because the casts would still be needed wherever other kinds of objects can sit there.

Every reference has to move together. That means UiManager itself, DashboardScreen along with its comment, GameRunner, and the tests: SeriesTest, RaceTest, StopRaceTest, TerrainTest, TrackTest, EliminationTest and PurchaseTest. Other places probably also use these fields, so I search the project for both old names. The existing tests should pass unchanged once their references use the new names, and that shows the rename did not change behaviour.